The generated message classes such as Obterex$_msg_disconnect_video_req keep their parsing and builder constructors private. Other code in the same package therefore cannot build instances directly. Their writeReplace overrides also declare no checked exception, which differs from the standard serialization signature. These classes need to be usable from the package and to match the usual Java serialization contract.

Right now each message class has two private constructors. One parses from a CodedInputStream plus an ExtensionRegistryLite and can throw InvalidProtocolBufferException. The other takes a GeneratedMessage.Builder and passes it to super(builder). Because both are private, only code inside the class can reach them. The parser and builder classes that need them probably live as separate classes in the package, so they may fail to compile or may need synthetic access. I want to drop `private` and make them package-private rather than public. That gives the package access without widening the public API. I am not adding factory methods, since the existing PARSER and newBuilder paths already use these constructors.

The writeReplace override only calls super.writeReplace(). I will declare `throws java.io.ObjectStreamException` on it so it matches the Serializable replacement-hook signature and the superclass declaration. The bodies stay as they are. The same edit applies to every message class, including seal_resp, see_user_ip_req, the mic-time pair, the dice classes, room_theme_set_resp and tag_soft_emotion_map. A test should check that parsing via PARSER and building via the builder still give equal messages, and that Java serialization still round-trips.